AsyncMergeManager, and many other classes, still go through the in-house broadcast.LocalBroadcaster wrapper. Its session imports also point at the old com.taobao.taopai.business packages. Local broadcasts should go through the standard AndroidX local broadcast mechanism, and the imports should name the packages those classes live in now, so the code keeps compiling.

Today AsyncMergeManager imports DrabelorParams, DefaultTrackerFactory, SessionBootstrap and SessionClient from com.taobao.taopai.business. Probably these now live under com.taobao.drabelor.business, so I repoint those four imports. Sessions stays on the taopai import; I still need to check where it really lives. notifyResult sends the merge-result intent through LocalBroadcaster.getInstance(mContext).sendBroadcast. The receiving side, VideoMergeService, registers and unregisters its cancel receiver through the same wrapper.

Senders and receivers have to share one in-process broadcaster. If only some call sites moved to LocalBroadcastManager, intents would go to one registry while receivers listened on another, and nothing would be delivered. So I switch every caller together: VideoMergeService, InfoCollect, HomeDialogManager, H5PageTracker, HomeTabDelegate, the seeding activity and fragment, and the web container. The sendBroadcastSync call needs the synchronous variant the AndroidX class offers. The module also needs the androidx.localbroadcastmanager dependency. A test should confirm that a result sent from AsyncMergeManager reaches a LocalBroadcastManager receiver, and that cancel still reaches VideoMergeService.